The lock manager's accessors have been reshaped: some getter/setter pairs are now properties, and a few checks are now functions. The pattern unlock screen and the other lock and security view models no longer match that shape. They should build again and behave exactly as before.

In PatternViewModel I currently call mLockManager.setLastTimeLockWasPassed(...) after a correct pattern and mLockManager.setPattern(...) when saving the confirmed pattern. After the reshaping, lastTimeLockWasPassed and pattern are plain assignable properties, so I assign to them directly. The failed-attempt counter is now bumped with mFailedAttemptCount += 1. I will route that through setMFailedAttemptCount(mFailedAttemptCount + 1) instead. My guess is that the base view model now exposes the counter through that setter rather than as a field I can mutate in place, though the exact reason for that shape is unclear. I am keeping the conversion mechanical rather than redesigning how the counter or the manager works, because the goal is unchanged behaviour.

The same update has to happen in PinCodeViewModel, BaseLockViewModel, SecurityViewModel, FingerprintViewModel and PatternSettingsViewModel. Some calls go the other direction there: isFingerprintEnabled and isPatternLockEnabled become function calls, while isOnlyVisaLockEnabled becomes a property. The ordering must stay as it is. The pass time is still recorded before gotoScreen or onUnlock. Fingerprint is still enabled before the confirmed pattern is saved. Since the counter is not reset, startOver still fires only on exactly the third failure. Tests should pin down those three points, and also that a null confirmation pattern stores nothing.